The account-type parcelable in this package, along with its siblings, is built on helpers with unclear names. It extends zzbej, calls zzbq.checkNotNull and writes itself through zzbem.zze, zzc, zza and zzai. Nobody can tell from those calls what they do. These classes should use the descriptively named safe-parcel base class, precondition helper and parcel writer instead, with no change in behaviour or wire format.

Right now zzatw extends zzbej and runs the account type through zzbq.checkNotNull in its constructor. In writeToParcel it opens a header with zzbem.zze, writes the version int as field 1 with zzc, writes the account type string as field 2 with zza, and closes the header with zzai. The overloaded zza is the worst part, because the same name writes strings, byte arrays and parcelables, and the reader has to work out from the argument types which one is meant. I'm moving to AbstractSafeParcelable, Preconditions.checkNotNull, and SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader. I'm not adding local wrappers or comments, because the sibling classes (zzatu, zzaty, zzaua, AccountTypeInfo, PlayLoggerContext) are getting the same renames, and this keeps them all consistent.

Field numbers, field order, the false null-handling flag, and the null check on accountType all stay exactly as they are. The constructor still ignores its version argument, so zzdzm keeps its default of 1. Other users of the old helpers still need a check so that nothing is left half-renamed. A parcel round-trip test should confirm that zzatw reads back with version 1 and the same account type, and that a null account type is still rejected.